Screens built on the shared base activity each have to find and wire the toolbar title and close button by hand. The deletion-success screen expects to get its title from the base class, which offers nothing for this, so a screen's title and close button are not set up consistently. Screens also have no shared way to send the user to this app's system settings page after the storage permission has been refused. The base activity should cover both.

The base activity already has the showClose() hook and holds the toolbarTitleView and actionClose references, but it never looks them up itself. So each subclass repeats the same findViewById calls, and SecuritySuccessfulDeletionActivity has nowhere to get its title from. I plan to override onCreate in the base. After super.onCreate it binds the title view and the close button, shows or hides the close button according to showClose(), and makes a click on it call finish(). I also add an open title hook that returns null by default, which that screen will read. The binding only makes sense when the subclass set its layout before calling super. When it did not, window.peekDecorView() is probably still null, and in that case I return early instead of storing nulls into the fields. Because the fields can be null, RecoveryActivity must use a safe call on toolbarTitleView. RecoveryActivity sets its own close listener after super, so its listener replaces finish().

For the permission case, I add a public method that starts ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI. This is the standard way to reach the grant screen once the request dialog no longer appears. Tests should check four things: with the layout set before super and showClose() true, the close button is visible and a click finishes the activity; with showClose() false it is hidden; with the layout set after super, nothing crashes; and the settings intent carries the app's own package.